In the account list, tapping one of a row's three action controls sometimes passes the wrong card's balance to the click listener. It can also crash when the row's balance reply has not arrived yet. Balance replies come back in whatever order the network returns them, but the click handlers look the balance up as if it matched the row's position. Each click should report the available balance of the card shown in that row. If that card's balance is not known yet, the listener should get no value instead of another card's, and the contract should say so.

Right now each bind masks the card number and asks the bank interface for that card's balance. The callback writes the formatted value into dz_text_04 and appends the raw avail_bal to yueList. The three click listeners then call itemClick with yueList.get(position). The comment on yueList already admits the list fills in arrival order, whichever row sent the request. So index position has no fixed link to the row at position. A slow reply for row 0 and a fast one for row 2 swap their balances. A row that is tapped before enough replies have arrived makes get(position) go past the end of the list and throw. Rebinding a row, for example after scrolling, appends again, so the list also grows past the item count.

The balance belongs to a card, so I want to key it by card number. I'll add a HashMap from card number to the latest available balance, fill it in the same callback with CARDNBR, and have all three click handlers read balanceByCard.get(CARDNBR). A repeat bind for the same card simply overwrites the entry, so later replies replace earlier ones and nothing grows without limit. I considered pre-sizing yueList and calling set(position, ...) instead. That still ties the data to positions, which move if the list changes, and it needs padding logic. A map keyed by the card is simpler and correct. I'm leaving yueList in place and still appending to it. I update its comment so nobody thinks the handlers depend on it. Whether anything else reads it needs a look before it can be removed.

The main edge case is a tap before the reply lands. The map returns null there, so I'm updating the OnitemClickListener doc to say select may be null. Callers of itemClick probably need to handle that. Two accounts with the same card number would share a balance, which seems fine since it's the same card. I still need to confirm that CARDNBR is effectively final in that scope, which the callbacks' use of it implies.

A test should fake the bank interface so replies arrive out of order, then check that each row's click gives its own card's balance. It should also check that a click before any reply passes null and does not throw.